On a successful maintenance/version check at splash, the app resets the JSON viewer display flag, but it writes it under a key that the rest of the app probably does not read. The reset should land on the display-status key that the viewer actually checks.

In onComplete, a successful task activates remoteConfig, reads the version and update strings, and writes false into the prefs under "UserJsonViewercom.google.androd.gns.appiad". It then cancels splashTimer. The key name does not say what it stores. The code that decides whether to show the JSON viewer probably reads a display-status key instead, so the reset likely has no effect; I still need to check those readers. I could rename the readers to match the old key, but naming the key after what it holds, "JSONViewerDisplayStatus…", is clearer. Any value already stored under the old key is just left unused. I also need to find any other writers of the old key.

The failure path stays as it is: nothing is written and splashTimer is not cancelled. I am expanding that comment to say the timer runs the check again after 5 s. A test should confirm that a successful completion stores false under the new key and cancels the timer. It should also confirm that an unsuccessful one writes nothing and leaves the timer running.